Mixing fails whenever the third track keeps its default settings, meaning zero offset and volume at 100. In that case mixing starts right away, but it is pointed at a "…Temp.mp3" file that was never written. It should read the track's own source file instead. When the third track does need processing first, the temp file is still the right input. The screen should also know the third track's full length, including its offset, in both cases. Without these fixes a three-track mix breaks in the most common case, where the third track is left untouched.

Where the third track is prepared, the code builds `thirdPath` as a "Temp.mp3" name from the base name of `thirdMusic.getDisplay_name()`. It then branches on `getThirdOffset` and `getThirdVolume`. If the offset is 0 and the volume is 100, it stores `thirdPath` through `setThirdPath` and calls `callMixMusic` directly. Otherwise it calls `invokeProcessMusic` with the temp path and the offset. The fast branch skips processing entirely, so nothing ever writes the temp file. The mixer is handed a path that probably doesn't exist. The untouched track should be read straight from its source, which is `thirdMusic.getData()`.

The fix follows from that. In the fast branch I store the source data path. I move the temp-path assignment into the else branch, just before `invokeProcessMusic`, so the stored path always names a file that exists or is about to be written. I could have kept one assignment up front and overwritten it in one branch. Setting it once per branch is clearer about which file each path feeds to the mixer. Before branching I also record the third duration as `thirdMusic.getDuration()` plus the third offset. The mix length for this track should cover the delay before it starts whether or not it is reprocessed. I still need to check how the first and second tracks compute their durations and whether anything else sets the third duration later. That keeps the three consistent and avoids a second write fighting this one.

The edge cases all hinge on the exact condition. With offset 0 and volume 100 the track is used as is. With offset 0 and any other volume, processing still runs and the temp path is used. With a nonzero offset at volume 100, processing also runs. Only the case where both defaults hold takes the direct route. The duration formula reduces to the plain track duration when the offset is 0, so the direct route gets the natural length.

Other clean-ups belong with this. The screen still depends on `ItemRunnable` in three places: a `level()` check before choosing the next state when switching the first track, a `counter` check in the effect-volume fallback, and a static `setContentText` helper on the progress dialog. I'm replacing the first two with `SystemUtils.flagValue()` and `SystemUtils.counter`, which keep the same comparisons. I'm calling `progressDialog.setContentText("")` directly instead of going through the helper. After that the `ItemRunnable` import can go. The state keys passed to the string helpers stay as they are; I am not touching them. I'm also adding a class comment describing the screen: up to three track slots sized at 20 pixels per whole second to match the ruler, per-track players and volumes, and the state-machine structure of `onCreate` and `onDestroy`.

A test should pin down both branches. With offset 0 and volume 100, the stored third path equals the source data path, `callMixMusic` runs, and no processing is started. With a nonzero offset or a non-100 volume, the stored path is the temp name and `invokeProcessMusic` receives that same path and the offset. In every case the third duration equals the track duration plus the offset.